When the report request arrives without a "nextState" parameter, the report task throws a NullPointerException instead of showing the initial report screen. Separately, the JDBC statement and result set used to run a report query are not reliably closed. Both should be fixed so the task is robust and does not leak database resources.

In the request-handling method, the code reads "nextState" from the ServletRequest and immediately calls equalsIgnoreCase on it. A first visit or a hand-built URL may omit the parameter, so getParameter returns null and the call fails. The sensible default for a missing state is the same as "initialState", so I treat null as "initialState" and return true. I prefer this over reversing the comparison to "initialState".equalsIgnoreCase(nextState). That would only avoid the crash at this first check. The later check against "ViewReport" would still call a method on the null value.

In the query code, a Statement is created from m_conn and executeQuery produces a ResultSet. Neither is closed explicitly, and an exception from the metadata or row handling skips any cleanup. I move both into a try-with-resources header so they close on every path, in reverse order. The existing catch clauses can stay attached. A test should cover a request without nextState returning true with no exception. It should also check that the statement and result set are closed after a query, including when processing the results throws.